Native ads in the list never appear. The native ad manager is built with no context, no callback and no ad count, so requesting ads leads nowhere and the adapter never learns when ads are ready. The ad slots in the list should fill with ads once they load.

Today the no-argument NativeAdManager constructor only sets adReady to false. It never creates the Facebook NativeAdsManager and never stores the callback, so adManager and listener stay null. The adapter builds a listenerObject with onAdUnavailable and similar methods, but it has no way to pass that callback in. Calling requestAds therefore cannot reach a real ads manager, and no load or error events come back through this class's NativeAdsManager.Listener methods. The fix is for the constructor to take a Context, the callback and an ad count. It stores the listener, creates the NativeAdsManager from the placement string R.string.native_ad, and registers itself as the manager's listener. I do this in the constructor rather than lazily in requestAds because the context and count are known when the manager is created. That also means no path ever leaves adManager null.

The adapter passes adapter.context, listenerObject and adPositions.size(), so each ad slot asks for one ad. I still need to check what happens when adPositions is empty, which would ask for zero ads. I also change the bind check in the adapter. It now compares boundAdHolders.get(position) against the current holder instead of only testing for null. A recycled holder that lands at a position bound earlier then calls nextAd again instead of staying blank. The existing comment says each nextAd call advances the manager's counter, so the same holder rebinding to the same position must still skip the call. Tests should cover three things: the listener receives the load callback; rebinding the same holder does not call nextAd; and a different holder at a previously bound position does call it.